Nullability annotations in VideoBindBoDanListView and several other classes use the opaque `j.f0_2` and `j.g0_2` markers, not the standard Android support annotations. The meaning is unclear to readers, and lint and IDE nullness checks may not recognize these markers. They should be standard, readable annotations.

Right now `onVisibilityChanged` in VideoBindBoDanListView marks its `changedView` parameter with `@f0_2`, imported from `j`. In the sibling files the pattern is consistent: `f0_2` sits where a non-null guarantee belongs, such as the inflater in `onCreateView` and the return of `onCreateDialog`. `g0_2` sits on optional values, such as the container, `savedInstanceState` and the return of `onCreateView`. So these are nullness markers with unclear names. I'll use `android.support.annotation.NonNull` and `Nullable`. The files already depend on the support libraries (`v7.widget`, `v4.app`), so this adds no new dependency.

For this class I only need to swap in `@NonNull`, replace the import, and drop `j.f0_2`. The method body and the visibility tracking stay the same. The same swap applies in every other file that imports from `j`. Once nothing references it, the `j` package can probably be deleted, but I'll search the whole project first. There is no runtime behaviour to test. A clean compile and a clean lint run are the check.